When a user picks a new header photo in the Mine screen and crops it, the crop result goes to the host activity instead of to MineFragment, so the fragment's own CLIP_IMAGE_HEAD handling never receives it. The cropped header should come back to the fragment that requested it.

Right now MineFragment launches ClipeImageHeaderActivity through its builder with startForResult(getActivity(), CLIP_IMAGE_HEAD). That calls startActivityForResult on the activity, so Android delivers the result to the host activity's onActivityResult and not to the fragment. The fragment's onActivityResult, which checks CLIP_IMAGE_HEAD, therefore never sees the crop. The comment there even says the result goes to the host activity. I could forward the result from the activity to the fragment, but that ties the activity to this fragment's request codes. Starting the activity from the fragment itself is cleaner.

The builder only accepts an Activity, so I'll add a startForResult overload that takes a support Fragment. It builds the intent with fragment.getActivity(), calls the same fillIntent, and then calls fragment.startActivityForResult. MineFragment then passes this, and I'll update the comment to match. The support Fragment import has to match the Fragment type MineFragment extends, which probably comes through BaseFragmentButter, and that needs checking. A test should confirm that a 3:2 crop reaches the fragment's CLIP_IMAGE_HEAD branch.